After saving the profile, the device does not keep the user the server sends back. Reopening the profile screen then fails to show what was just saved, and anything else on the device that uses the stored user sees wrong or empty details. A successful save should leave the stored user matching the server's reply.

In `renderUpdate`, on success, I call `MeasureFormats.Formatter.parseResponse(model, UserInfoModel::class.java)` and pass the result to `AppPreferences.setUserInfo`. That treats the reply body as a bare user. The reply probably wraps the user the way a login reply does, so the parse either fails or produces a `UserInfoModel` with nothing useful in it, and the stored user ends up stale or wrong. The fix is to parse the reply as `ResLoginModel` and store its `user`, which is the same shape login already uses. Because of `?.let`, nothing is stored when the parse or `user` comes back null, so an odd reply is skipped rather than written. I should still check what the update endpoint actually returns.

`AdditionalInfoActivity` has the same gap. Its sign-up update should store the reply's user the same way before it goes on to the tutorial. For tests, I want to enter profile values, save, and reopen the profile from the me tab, then check that every field matches what was entered. Deleting the account should then reach the server. A nickname-only save should also be stored, and after sign-up the home greeting should show the nickname.